The width and height fields on the base game object are named as if they describe the screen, but they actually hold the size of an object's body; the soccer player constructor sets them to 10496 and 16128 and derives reach from them. In the offscreen indicator these names sit right next to the real display size (the 360 by 640 clip and its 320 and 180 halves), which makes the arrow and overlap logic hard to read and easy to break. I want the names to say what the values mean, across every class that uses them, with no change to gameplay.

Right now the offscreen indicator uses GameObject.screenWidth and screenHeight for three different things. It uses them to decide whether the ball is near enough, through overlaps with one and a half times those extents. It uses them to size the arrow, shifting them down by scaleShift into tmpWidth and tmpHeight. And it uses them to offset positions when deciding which edge the arrow belongs on. In those same edge tests it subtracts or adds 320 and 180 shifted by scaleShift, which are halves of the 640 by 360 clip set just above. So one expression mixes a field called "screen height" with a literal that really is half the screen height, and the two mean completely different things.

The root of this is only the name. SoccerPlayer's constructor assigns the fields fixed values and computes reach as their average times three. Every overlap check in SoccerPlayer, PlayerAi and ShotAiPlayer passes them as the extent of a player's body around the ball or a target point. Nothing treats them as display dimensions. That makes the fix a rename to something body-related. The values and arithmetic stay the same.

I could add a second pair of fields, or keep the old names and add a comment, but either way the misleading names would stay in the code. A rename on GameObject also has a useful side effect. The old identifiers disappear, so the compiler reports every use I miss. SoccerPlayer, PlayerAi and ShotAiPlayer all need updating, along with the declaration on GameObject, and probably other subclasses that I still need to search for. Some call sites qualify the field with GameObject and others use it bare, so the search has to cover both forms.

While I am in the indicator's draw code, I will drop the tmpIndicator local. It is just an alias for this and makes the offset and growing bounce logic look like it works on another object. Using this directly keeps the bounds identical. Offset still grows by 4 until it reaches maxOffset, then shrinks by 4 until it reaches negative maxOffset. Nearby files have the same kind of cleanup: some names get clearer, such as the hold-time limit and the centre-zone check in ShotAiPlayer, and PlayerAi loses redundant casts. None of these changes behaviour.

There are a few edge cases to keep in mind. The fields are written inside SoccerPlayer's constructor, which probably means they are shared statics, so every player construction writes the same values. The rename keeps that as it is and does not quietly turn them into per-instance fields. The shifts and parenthesisation in the indicator's edge comparisons must stay exactly as they are, because moving a >> 1 or a scaleShift would shift where the arrow flips between top, bottom, left and right.

For verification, the main guarantee is that the project still compiles with no leftover references. After that, a test or a manual comparison should confirm that nothing has moved. The indicator should pick the same edge and draw at the same coordinates for the same player and ball positions. Overlap-triggered state changes, such as nextState 4 when the ball is near but out of reach and not controlled, should fire at the same distances. Reach should still come out as the same number computed from 10496 and 16128.